Three team-chat behaviours are wrong or unguarded and need to be fixed and held by tests. First, the solitaire (接龙) start button should appear only while the 接龙 tab is selected. Moving to 禁抢 or back to 聊天 must hide it. Second, a team announcement deleted just as the user presses Home must be gone when the app comes back: the announcement list, showing its empty text, not a stale detail page. Third, when the owner opens a manager who is also an immortal (免死用户), the identity choice must offer 取消管理员, not 设置为管理员.

The team-chat test class already drives the app through AppDriver and checks sending text, publishing announcements and muting members. Nothing there covers these three cases, and each is a place where the UI can drift out of step with state. I want each one written as a failing-then-passing test next to the existing ones. The fixes in the fragments still need a look, but the tests come first so the expected behaviour is fixed in place.

For the solitaire button I give the team extra tabs through the backend state: the codes 4 and 2 added to the team's tabs. How those codes map to 接龙 and 禁抢 is not obvious from the names, so I go by the tab labels the user taps. The tabs are probably read when the chat opens, so I leave with iv_back, reopen 周末群, and run the clock before tapping. The button tv_game_start_jl has to be shown on 接龙 and hidden on 禁抢. It must also be hidden on 聊天 after returning to 接龙. That last step catches a button that is shown on selection but only hidden for one particular neighbour.

The announcement case is a lifecycle race. Deleting from AnnouncementDetailFragment shows 删除成功 and then probably queues a pop back to the list. If Home comes between the answer and the pop, the pop runs after state is saved. It may then be dropped or fail, and the user returns to a detail page for something that no longer exists. To hit that window I step the main looper one task at a time until the latest toast is 删除成功. The loop is bounded at 250 rounds with a 20 ms sleep, because the request answers off the main thread. Then I press Home at once. AppDriver does not expose its activity controllers, so a small pressHome helper reads its private controllers field by reflection. It finds the controller for the current activity and drives pause, stop and saveInstanceState on it. If none matches it throws, rather than passing silently. After a second of background time I restart and resume. The test then waits for AnnouncementListFragment on top, showing 暂无公告内容 and no 停水通知.

Reflection is brittle. If the field is renamed, the test fails loudly, which I accept over widening AppDriver's API for one test. Recreating the activity is another option, but it would test a different path than a plain background-and-return.

For the immortal manager I make im10002 a manager through the NIM TeamService and add them to the backend's immortals. I open 小红 from the member list and wait for 免死用户 to confirm the immortal flag loaded. Then I tap 身份 and check shownTexts, not texts, so a hidden option does not count. The menu must contain 取消管理员 and must not contain 设置为管理员. The likely fault is that the immortal check decides the menu before, or instead of, the manager check.

A related mine-clearance test in the game tests expects a refused message to ask the user to have the packet withdrawn. It stays there, separate from this class. The production fixes for the tab listener, the delayed pop after deletion and the member-role menu still need to be found and made so these tests pass.